The home training recommendation screen calls config and program-category accessors whose names do not match what `SystemConfigManager` and `ProgramManager` appear to expose. The same mismatch shows up in neighbouring screens, which use variants like `getCachedProgramCategories` and `getCachedProgramCategory`. As a result the module probably does not build.

The screen should use the managers' current accessors for the camp link and the cached program categories, so it compiles again. Its behaviour must stay the same:
- the camp page opens when the user already has a camp.
- the coach category list fills from the cache and refreshes after a load.
- "view all" opens the essence category, or the subject's own programs when there is none.

`HomeTrainRecommendFragment` reads categories through `ProgramManager.getInstance().getCachedProgramCategories()` in three places:
- during setup
- in the UI-thread callback after categories load
- in the "view all" click handler

It also reads the camp link through `SystemConfigManager.getInstance().getCampDetailUrl()` when the camp query returns result 1. Nearby classes spell the category accessor differently, as `getCachedProgramCategory`. That inconsistency suggests these names are stale rather than the managers' real API. The managers' real names are probably `getProgramsCategory` and `getCampUrl`; the other call sites are moving to `getProgramsCategory`. I still need to confirm those signatures in the manager classes.

I'll switch the fragment to the managers' existing accessors rather than add aliases on the managers. Aliases would keep two names for one cached value and invite the same drift again. Sibling files are getting the same treatment, including `ProgramCatActivity`, `PushMessageHandler` and the config flag readers in `FindFragment` and `ShopItemActivity`, so the call sites all agree.

The surrounding logic stays as it is:
- A null category response still leaves `programCategories` null before `updateCoachItems`.
- The view-all handler still falls back to `t.getProgramIds()` when the categories or `getCatEssence()` are null.
- The camp branch still passes the URL to `ProtocolUrlHandler.parseUrl`.

I should check how `parseUrl` handles an empty or null camp URL, since this call site does not guard it.

Tests should pin down three things:
- Result 1 from the camp query opens the configured camp URL, and any other result starts the fat-loss flow.
- View-all uses the essence category's ids when they are cached, and the subject's ids otherwise.
- The coach list reflects the cached categories both at setup and after the background load finishes.